The customer page's two data sources, "customerList" and "orderList", ignore paging. Every load returns all matching customers, or all orders of the given customer, whatever pageIndex and pageSize the page sends. The reported total is just the number of rows returned. With a large customer table, the grid pulls everything in one go and cannot page properly.

Both sources should return only the requested page of rows, keeping their current filters and sort order. When the load asks for the total row count, the real total of matching rows should be reported.

Today queryCustomerList builds one select over Customer: ID, NAME, PHONE, GRADE and RECDATE. When a non-blank NAME comes in, it adds "NAME like" with a %-wrapped parameter, and it orders by NAME. It runs the query with selectMaps and hands wrapResult the row list and rows.size() as the count. queryOrderList does the same over CustOrder: it filters on CUSTID, orders by ORDERID, and again reports rows.size(). Neither method reads pageIndex, pageSize or isRetrieveTotalRowCount from the DataSourceItemLoadArg. So the page gets every row, and a total that says nothing beyond what it already holds.

I could append limit/offset by hand, but that ties the SQL to one database. The resource repository, ResDataRepositoryImpl, already solves this. It passes a row-number format to buildSql from BaseViewReposiotry, and the format comes from ISqlCoder.getRowNumSqlFormat for the vendor. For vendor 1 it uses a limit form instead. I'll follow that pattern rather than invent a third way. The format takes the key column and the table-qualified key, so the table name given to the helper has to match the real table.

I'll write one private helper, page, that both sources share. It takes the db, the load arg, the table, the key, the field list, a filter builder, the order column and the params. The customer source then only builds its optional NAME filter, and the order source only builds its CUSTID filter. The filter holds just the condition, without "where", which I expect buildSql to add when the filter is non-empty; I should confirm that. For the count, I call buildSql a second time with a null arg, "count(1)" as the field list, the same filter and params, and no order, then read it with executeScalar through Convert.toInt. I only run that second query when arg.isRetrieveTotalRowCount() is set. Otherwise rows.size() stays the count, which matches today's behaviour for callers that don't ask.

A few edge cases matter. The customer list with no NAME must produce a valid statement from an empty filter. The order list always has a filter, even when CUSTID is null; that was already true before. Paging needs a stable order, and both keep their previous ordering: NAME for customers, ORDERID for orders. Duplicate names could shuffle rows between pages, so that deserves a look. The count statement must not carry the row-number wrapping, so it gets a null arg; I need to check that buildSql really skips paging in that case.

The helper uses lower-case table names, "customer" and "custorder". The table name now sits in the generated SQL, including the qualified key, so it has to match exactly on databases where table names are case-sensitive. The tests that clean and insert rows, checkUnique's resid, and the UPGRADE policy SQL in CustomerViewService should all use the same lower-case names, so nothing still points at Customer or CustOrder. Other places that name these tables probably need the same look.

The tests should pin down the following. A customer load with a pageIndex and pageSize smaller than the data returns just that slice, in NAME order. With the total requested, the reported count is the full number of matching rows, not the page size. The NAME filter still narrows both the rows and the total. The order list pages one customer's orders by ORDERID and never returns another customer's orders.